The click listener that serves several screens no longer compiles. Its kind 3 branch calls `onClick()` on a WalletActionView listener, and that listener type does not have this method. The build should succeed again. The other kinds must keep dispatching their clicks exactly as they do today.

Today `MultiClickListener.onClick` switches on `kind`. Kind 3 casts `target` to `WalletActionView` and calls `listener?.onClick()`, but `WalletActionView.ActionListener` has no `onClick`, so the file fails to compile. I could add `onClick` to that interface, but that changes a shared contract to satisfy a branch nothing appears to use. No caller seems to build this listener with kind 3, though I should confirm that with a search. So I drop the branch, keep its lines outside the build for reference, and update the comment to say kinds 0, 1, 2 and 4 are handled.

One edge case is that kind 3 now falls into `else`. A `WalletActionView` target would then be cast to `SelectionWithButtonBottomSheetDialog` and throw ClassCastException, which matches the documented mismatch behaviour. The same missing-method problem exists in `ResetClickListener` dispatch 1 (`onReloadClick`), so that needs the same treatment. A test should check that kinds 0, 1, 2 and 4 still reach their targets.